Several screens offer only a bare arrow or X icon to close or go back, including the header drawer. Users can miss what these icons do. Each dismiss control should show a short text label such as "Close" or "Back" next to its icon. Tapping either the label or the icon should work.

In SetHeaderDrawer, the dismiss control is just the ic_left Image. Its modifier carries both the 24.dp end padding and a clickable that launches toggleHeaderDrawer(model) on model.coroutineScope. A "Close" label placed beside the Image as a sibling would not be tappable. So I am wrapping the label and the icon in a Row that takes over the clickable. The Image keeps only its padding, which means taps on the label or the icon both toggle the drawer. The Row centres the two children vertically. The label is white at 12.sp to fit the dark header.

I am applying the same Row-with-label pattern to the other close and back controls, such as NotLog, Header, the chat ConstraintLayoutContent and the wallet web modal. Any weight or constrainAs modifier moves onto the Row so layout is preserved. Files that lack Row, Color or sp imports need them. A UI test should check that clicking the "Close" text toggles the header drawer.